The request and response base classes in app.comm are named ScheduleRequest and ScheduleResponse, yet they carry every call to the controller: system status, rooms, settings, location removal, and not only schedules. The misleading names make the code harder to read. They should be renamed to reflect their general purpose, with behaviour unchanged.

Right now every request to the controller extends ScheduleRequest. Its nested Callback interface delivers a ScheduleResponse through onResult. HomeState handles status, room and alarm replies through these same types. RemoveTimeoutListener in this settings activity uses that callback too, for a removal that has nothing to do with schedules. So the name is simply wrong. I'm renaming the pair to ControllerRequest and ControllerResponse and leaving the request plumbing alone: the constructor still sets HomeState.responseListener as the default callback, and the date formatting still synchronizes on the class.

This is a pure rename, so the work is mechanical but wide. Every import, every Callback implementation and onResult signature, the sendApiRequest wrapper in ConnectionAwareActivity, and static calls such as parseSystemState all need updating. That includes RoomListController's nested Callback import and the Javadoc link. Any file I miss fails to compile rather than misbehaving, so a full build is the main check. The existing tests should pass untouched apart from the renamed types.